In our Robolectric test host, an activity that is started gets the very same Intent object the caller built, and result intents come back to the starter the same way. The real system parcels intents across this boundary. Because of that, tests pass with extras that would fail on a device: non-parcelable values, shared mutable objects, and class-loader problems. Launch intents and result intents should arrive as parcelled copies, the way Android delivers them.

Right now AppHost builds the new activity with Robolectric.buildActivity(classOf(intent), intent), so the activity holds the caller's instance. When a finished activity's result goes back, receiveResult gets shadow.getResultIntent() directly. Either side can mutate the other's extras, and nothing ever checks that the extras survive parcelling. My fix is to run the intent through a Parcel before handing it over: write it with writeToParcel, rewind the data position, rebuild it with Intent.CREATOR, and recycle the Parcel in a finally block. I apply this both at launch and on the result path. Cloning with new Intent(intent) would not be enough, because that copy shares the extra values and never exercises the Parcelable or Serializable code.

Edge cases: the launch intent could be null, and a result intent is often null when no data was set, so a null input returns null. Extras are unparcelled lazily, so I set the copy's extras class loader to app.getClassLoader(). Otherwise custom Parcelables might fail to load when they are read. I leave activity.getIntent() as the first argument of receiveResult unchanged. A test should check two things: the started activity's intent is a different instance with equal extras, and a non-parcelable extra now fails as it would on a device.